The view-binding code in ViewAttendanceAdapter and the other adapters and activities casts every findViewById result explicitly. That is noise now that findViewById is generic, and lint flags it as a redundant cast. The aim is cleaner binding code with the same behaviour and no new warnings.

In ViewAttendanceAdapter's getView, the ViewHolder is filled by calling convertView.findViewById and casting each result. That covers the three rows (linearRow, linearRow2, linearRow3) and the text views txtName, txtDutyOn, txtDutyOff, txtLoc and txtStatus. findViewById is probably generic against the API level this project compiles with, so the declared type of each holder field already tells the compiler what to return. That makes the casts redundant. I will drop them rather than suppress the lint warning, because the same pattern repeats across the project's adapters and activities, and one consistent cleanup is easier to keep clean.

Behaviour should not change: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did before. The only dependency is the compile SDK, and that still needs a check to confirm the generic signature is available. The ids stay as they are, including the mapping of linearRow2 to linearRow1 and linearRow3 to linearRow2. No new test is needed beyond a build and a quick look at the attendance list rendering.